The search "guess you like" recommendation card still refers to the old search bean package and calls activity launchers and the point manager through opaque one-letter methods (a, b). Other search code is moving to the module packages and readable method names, so this card no longer matches them and probably won't compile. It should use the relocated bean and the readable launcher and analytics calls. Taps and show/click reporting must behave exactly as before.

Today SearchRecFavorLayout imports SearchRecFavorBean from tv.douyu.view.fragment.newsearch.bean. On click it decides where to go. If isLive is "1" and isVertical is "1", it opens MobilePlayerActivity with roomId and roomSrc. If the room is live but not vertical, it opens PlayerActivity with just roomId. If the room is not live, it opens VideoAuthorCenterActivity by anchorId. Every branch then calls sendClickPoint. sendShowPoint and sendClickPoint log their event names through PointManager.a().b(name, getExt()). The rest of the search code, such as SearchActivity, is moving to com.evmeto.module.search.model.bean and to PointManager.getInstance().dot, so this file is probably left pointing at names that are going away.

I'm only renaming here. The bean import moves to the module package. The launchers become MobilePlayerActivity.show, PlayerActivity.show and VideoAuthorCenterActivity.show. The analytics calls become getInstance().dot. Another copy of this layout goes through a provider with room-type checks, but I'm not adopting that. Copying it would change navigation behaviour, and that is out of scope. The branch conditions, the arguments and the event strings "show_recommend_search_guessl_room|page_search" and "click_recommend_search_guessl_room|page_search" should stay exactly as they are. I still need to confirm that the new show methods and dot take the same parameters. A test should pin down which activity each isLive/isVertical combination opens and that both events fire with the same ext payload.